The sync client and the storage code around it use names that no longer say what things are. The image row type is called CacheItem, although it holds an item's attached image. The DAO method that saves an image is called insertReminder. The lookup for a single list is named as if it fetched a task. The JSON parsers take a one-letter parameter, and the check for a reset cursor compares against a bare 410. Reading or changing sync code means decoding these misleading names first. I want names that match what each thing does, with sync behaviour left exactly as it is.

Right now the sync client uploads item images through upload(image: CacheItem), rebuilds downloaded image rows with the CacheItem constructor, and turns them into JSON in imageJson(image: CacheItem). The type holds itemId, listId, localPath, remoteKey, mime, width, height, byteSize, sortOrder and createdAt, and the DAO reads it from the item_images table. It is the image entity in everything but name, and "CacheItem" hints at a disposable cache, which it is not. So I'm renaming it ItemImageEntity to sit alongside TaskListEntity, TaskItemEntity and FolderEntity.

This runs through several layers. The repository's saveImage and addImage call dao.insertReminder. That name is wrong, because the method upserts an image through the item-image adapters. I'll rename it insertImage, along with the upsert adapter field. The list observer observeTaskById queries the lists table and returns a TaskListEntity, so observeTaskListById fits it better. In the repository, setListPinned actually calls setListDone and writes isDone, and its creation helper takes a pinned flag that ends up in isDone. I'll rename both to done so nobody expects a pin feature. The image path parameters called uri are plain filesystem paths: they are passed to java.io.File(...).nameWithoutExtension and stored as localPath. Naming them path or localPath says that. A few comments are also out of date. One says the outbox skips lists that have an owner, but the code checks sharedId, so it means shared lists. Another says title is final on the task row.

In this file, besides the type rename, I'll replace the literal 410 in the catch around paging with HttpURLConnection.HTTP_GONE. That is the same value, so the reset path behaves as before: clearPersonalSyncState runs, the cursor and pushed keys are removed from prefs, and the cursor goes back to -1. Any other status is still rethrown. listFrom and itemFrom take their JSON as o. Renaming it json costs nothing, and I'll rewrap listFrom's long positional argument list. The arguments must stay in exactly the same order: the constructor is positional, so a shifted argument compiles and quietly swaps fields. I'll compare each slot against the old one, including the fixed values false, null, null, 0, null before folder.

I considered a Kotlin typealias so CacheItem keeps compiling. I decided against it because it would keep the misleading name alive. A rename across the DAO implementation, its interface, the repository and the sync client is simple, and the compiler will flag every call site I miss. The table name item_images and the column names don't change, so no schema migration is needed. The rename is only in code, and Room maps by table and column.

Other places still need a look. TaskDao's declarations must match the implementation's new method names. ImageStore's loadBytes signature takes the image type. Any UI or viewmodel that calls setListPinned or the pinned argument needs updating. The data class itself needs renaming in its own file.

For tests, behaviour is what matters. A 410 response from the paging request should still clear sync state and refetch from -1, and any other HttpException should propagate. Round-tripping a list through listJson and listFrom, and an item through itemJson and itemFrom, should give back equal fields apart from updatedAt and the fields these functions always fill with fixed defaults. That would catch any slot shifted by the rewrap. A repository test should show that addImage and saveImage still persist rows readable through getImagesForTask.